The tournament join footer binding inflates its layout and looks up its child views using raw integer resource IDs. Nobody can tell which layout or view a number means, and a number silently points at the wrong resource if the resource table is regenerated. The binding should refer to the footer layout and its views by their resource names, with the same behaviour as today.

Right now TournamentJoinFooterInflater calls inflater.inflate with a bare integer, then calls ViewFinder.find with four more bare integers: the disclaimer TextView, the ActionButton, the value TextView, and one TextView that is only checked for presence. When a lookup fails, the lookup block returns that same integer as the missing ID. Literals like these are fragile. Any regeneration of resource IDs breaks them without a compile error, and a crash report naming a missing ID is useless without a reverse lookup. The fix is to swap each literal for its R reference: R.layout.item_tournament_join_footer, R.id.disclaimer, R.id.join_action_button, R.id.value_text and R.id.join_footer_title. I use the same reference both in the find call and as the returned missing ID, so a failure reports exactly the view that was looked up.

Nothing else should move. The view is still inflated detached and added only when attachToParent is set. Lookups happen in the same order, and the early return still builds the binding from the ConstraintLayout root and the three kept views. The sibling Java bindings in app.binding get the same treatment and need the bet.thescore.android.R import. This Kotlin file probably needs that import too, so it still needs a look. A test should inflate the footer and confirm the binding fields are populated. Inflating a layout that lacks one of these views should produce a failure naming that ID.